CardViewHolder looks up the card's child views (image, title, subtitle, price, badge, action button, divider, footer) once at construction, but keeps every reference private. Code that binds data to a card can't reach them and ends up searching the view tree again. Make these cached references readable from outside the holder so callers can use them directly.

The holder resolves each child view with rootView.findViewById against an IdRes id when it is created, and stores the result in a private val. The class comment says the point of the holder is to avoid searching the view tree each time. With everything private, though, nothing outside the class can use the cached references. Adding a separate accessor per view would be pure boilerplate, because a Kotlin val already exposes a getter. The simplest fix is to drop the private modifier so each property becomes public and read-only. The references stay immutable, so callers can't swap them out.

The comment after the properties describes getters that return the reference found at construction and notes that findViewById returns null when a view is missing. So callers may see null, or platform types, when a layout lacks one of these ids. They should handle that case.

I'll check whether existing callers duplicate these lookups and could switch over. A test should confirm that each property returns the same instance as a direct findViewById on the root. It should also cover a layout that lacks one of the ids, to pin down what callers see when a view is absent.